On the member list screen, the two tab TextView fields are named the wrong way round. The field called newestRegister is bound to the left tab, which actually shows "在线会员" (online members). The field called lastActive is bound to the right tab, which shows "最新注册" (newest registrations). Anyone reading the code has to rely on a comment to untangle this, and it invites mistakes. The fields should be named for the tab they really hold, with no change to behaviour.

Right now the activity binds R.id.nearby_left to newestRegister and R.id.nearby_right to lastActive. In onCreate, the left view gets "在线会员" and the right view gets "最新注册". A comment has to explain that the left one pairs with initStub and type 2. The two tab-switch methods set the colours crosswise as well. The online-members handler makes newestRegister dark grey and lastActive light grey. The newest-registrations handler does the reverse and then calls initData(1). So each name describes the other tab's content, and that mismatch is the whole problem.

I'll rename the fields rather than swap the view ids or the label strings. Swapping the layout or the strings would move things on screen or force edits elsewhere. Renaming leaves behaviour the same. The left view becomes lastActiveTabV and the right becomes newestRegisterTabV. The "TabV" suffix says they are tab views, not data. With the names fixed, the explanatory comment in onCreate is no longer needed, so I'll drop it. I'll keep the comment about inflating the stub only once, since that still matters.

The ViewBinding class assigns these fields by name in both bind and unbind. It also carries the field names in its error message strings. All of that has to be updated together, or it won't compile and the messages would point to fields that no longer exist. I should search for any other references to the old names. A check should confirm the left tab still shows "在线会员", the right tab still shows "最新注册", and the colours and underline still follow the selected tab.